Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. Android's `findViewById` is generic, so these casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In `ConfirmationActivity.showDetails`, the three `TextView`s for payment id, status and amount come from `findViewById`, each wrapped in a `(TextView)` cast. With a compile SDK of API 26 or later, and with AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`. The type is therefore inferred from the assignment target, and the cast adds nothing. At runtime the behaviour is the same. A wrong view type still fails with a ClassCastException, and a missing id still returns null, just as before. So dropping the casts is purely cosmetic, with no change in logic. The `setText` calls on `jsonDetails` fields stay as they are.

I am making the same cleanup across the other activities, adapters and the fragment, including `View.findViewById` calls on inflated and holder views. The one non-view cast is the `(String)` around `extras.getString` in the player activity, which is also redundant. There is nothing new to unit-test. A build, plus lint, confirms type inference, and a quick run through the payment screens checks that the views still bind.